Screens check for no connectivity through differently named methods on the ObbenoPrime singleton (isOffline, isInternetOff, isOfflineMode). The playlist screen should use the same single network-unavailable check as the rest of the app, so that paging and item taps react consistently when the connection drops.

In PlaylistFragment, two places ask ObbenoPrime.getInstance().isOffline(). One is the scroll listener: once the last visible position equals getCount() - 1 and hasMoreData is true, it either shows HomeActivity's internet-off dialog or calls requestContainer(). The other is onItemClick, which shows the same dialog or goes on to reportItemPosition. Other screens ask the same question under the names isInternetOff and isOfflineMode. Those callers are being moved to isNetworkUnavailable, so this fragment has to move too, or it will no longer match the singleton's API.

I am only swapping the method name. The dialog calls, the hasMoreData gate and the else branches stay exactly as they are. I am not adding a local wrapper or keeping an alias, because one shared name is the whole point. One thing to note is that the cast to HomeActivity stays, so this fragment still assumes that host activity. A test should check that with the network unavailable, neither scrolling to the end nor tapping an item triggers a request. With the network available, both should behave as before.